The advertisement settings screen's view model still uses the older util.doOnIOSubscribeOnMain helper for threading and the old ReportPreferenceUpdater.UpdateParam type. The other settings screens have moved to the typed io-to-main scheduler helpers in app.rx.schedulers, and the preference updater's parameter type has been renamed to Param. Bring this view model into line so that it compiles against the renamed type and follows the same threading convention as its siblings. Each call should behave as before: same work on IO, results delivered on main, and the same error handling and disposal.

Today SettingsAdvertisementViewModel runs three Rx chains through doOnIOSubscribeOnMain. The first is fetchSettings, a Single whose value goes to userPreferencesLiveData. The second is updatePreference, called from saveAdvertisementPreference and subscribed with no handlers. The third is syncAll from updateUserPreferences, which calls onPreferencesUpdated or defaultHandleException. The three toggle setters each build a ReportPreferenceUpdater.UpdateParam with their own UpdateType and pass it to the shared private save function.

The project is moving to typed helpers: ioToMainSingle, ioToMainCompletable and ioToMainObservable. Preference updater parameters are also being renamed to a plain Param, the same pattern as UpdateNameUseCase.Param and ChangePasswordUseCase.Param elsewhere. Once UpdateParam is gone this file stops compiling, so the rename is required, not cosmetic. I'll use the typed helpers, not keep the generic util import, because choosing the helper by stream type makes a mismatch show up at compile time. I'll pick each one from the stream type: fetchSettings returns a Single, so it gets ioToMainSingle. updatePreference and syncAll return Completables, so they get ioToMainCompletable. I should check that the return types really are Single and Completable before relying on them.

I'm keeping the behaviour around the chains exactly as it is. That means the same subscribe callbacks, and the fetch and save disposables still go through addDisposable. The updateUserPreferences subscription is not registered, and I'm leaving that as it is; this task is only about the threading helpers and the type rename. The Param constructor should take the same (enabled, UpdateType) arguments. I also need to confirm that the old util import is no longer needed anywhere in this file.

Other settings view models, including the blacklist screen and the main settings view model, are being migrated in the same pass. Any remaining callers of UpdateParam have to be updated too. A test should check three things. First, each setter sends a Param with the matching UpdateType and flag. Second, fetchSettings posts its value to the LiveData. Third, a failing syncAll goes to defaultHandleException. All of this should run with the Rx schedulers replaced by trampoline so the IO and main switching stays deterministic.